The location status card in the status screen does not stretch across the screen the way the other cards probably do. It sizes to its content, so it looks narrow and misaligned. It should span the full available width, keeping its current 16dp horizontal and 8dp vertical padding.

In LocationStatusCardContent.invoke, the modifier passed down to the card is only Modifier.padding(horizontal = 16.dp, vertical = 8.dp). Nothing gives it a width constraint, so the card takes its content's intrinsic width. A short title like the chat_status_shareloc string, or a short location description, then yields a narrow card instead of a full-width row.

I'll put fillMaxWidth() before the padding in the chain. In that order the padding becomes an inset inside the full width, so the 16dp margins on each side stay as they are. Putting padding first would also work here, but fillMaxWidth first reads more clearly. I could instead change the card composable that receives this modifier, but that is probably shared with other cards, so I keep the fix local to this caller. A screenshot or layout test should check that the card's width equals the parent width minus 32dp for both a short and a long description.